The forgot-password screen's fragment no longer lines up with its layout. It reaches into the view binding through names like a username input, an email input, their layouts, a submit button and a root layout. The generated binding does not expose those names, so the fragment probably fails to compile and the screen cannot be used. Sibling screens (enrollment step 2, retrieve account number, add account) have the same mismatch. The fragment should compile against the current layout and keep its behaviour: the username step, the email step, the error messages, button enabling and back navigation.

The fragment drives a two-step flow. The username step calls lookUpAccount. When the lookup result needs an email, emailMode switches on, the username layout is hidden and the email layout is shown. Submitting in email mode calls setEmail and resetPassword with the view model's stored username. One TextWatcher serves both fields and only clears errors. isFormValid toggles the submit button. validateInput sets the "Please enter a valid user name." / "Please enter a valid email address." errors. The back callback returns from email mode to the username step or pops the back stack. Every one of these steps reaches the views through the binding: usernameInput, usernameLayout, emailInput, emailLayout, submitButton and rootLayout.

The cause is a naming mismatch. A view binding class generates its fields from the view ids in the layout. The layout this fragment inflates probably declares editTextUserName, textInputUserName, editTextMail, textInputMail, retrievePasswordBtn and constraintLayout, so the names the Java uses point at fields that do not exist. The sibling fragments follow the same pattern. EnrollStep2Fragment needs its field references and a couple of view-model and helper names adjusted. RetrieveAccountNumberFragment needs its binding names fixed, plus a call on the app bar whose name is unclear that should be addOnOffsetChangedListener. AddAccountStep1FragmentNew needs its binding names fixed too. I treat this as one pass across those screens.

I could rename the ids in the layout XML to match the Java instead. The layout ids are probably what other code is written against: UI tests, other references, possibly accessibility or automation hooks. Those ids are the stable contract. Changing the Java references is local to this class and keeps everything else intact. I map each old name to its counterpart by role: the username EditText to editTextUserName, its TextInputLayout to textInputUserName, the email pair to editTextMail and textInputMail, the submit button to retrievePasswordBtn, and the root to constraintLayout, which only supplies the window token for hiding the keyboard.

Some spots need care. In validateInput, focusField is compared against getId() of the EditText, not the layout, so I must map it to editTextMail and editTextUserName and not to their TextInputLayouts. Otherwise focus-loss validation silently stops. setError and setVisibility belong on the layouts. setEnabled and click listeners belong on the button. The text watcher compares the hash of the edited text against each field's text, so both of those comparisons must use the EditTexts. onResume and the result handling for codes 2 and 3, which re-enables the button before showEmbargoDialog, need the same renames. None of the logic, analytics strings or error texts change.

Beyond this file, the other fragments each need the same id check against their own layouts. I also need to look for any remaining uses of the old names anywhere, such as tests or base classes like ForgotPasswordFragmentBase, before I call it done. If the build still fails after the renames, the failure will point to the ones I missed.

First, the module has to compile. Beyond that, a UI test should check four things. The username field's layout is visible at start, the email layout is hidden, and the submit button is disabled. Typing a username enables the button. Once an account lookup result moves the screen into email mode, the layouts swap visibility. Pressing back in email mode swaps them back and re-runs validation. A test should also check that an invalid email shows "Please enter a valid email address." on the email layout after submit.